In the post-order pickup time chooser, a previously selected time (selTime) is not restored when the component opens: the first day is always shown. The matching day and its times should be shown instead, and the first day should still open when nothing matches.

Today the restore branch only runs when selTime is non-empty and rightTimesList already has entries. The loop inside that branch is what finds the day holding the selected time (by timeHide) and shows its times, so it probably fills rightTimesList itself. On a fresh open that list is likely still empty, so the branch is skipped and the code falls through to opening the first day. The restore can never happen in the case where it matters. I will gate the branch on dayTimeList having entries instead, since that is the data the loop actually searches.

I don't want an unconditional return after the loop. If selTime matches no slot, an early return would leave the right side empty. So I return only when rightTimesList ends up non-empty, and otherwise fall through to the existing first-day default. Whether rightTimesList can still hold earlier contents when this runs needs a look, because that would cause a return without a real match. Tests should cover three cases: a selTime on a later day shows that day's times; a selTime that matches nothing opens the first day; an empty selTime opens the first day.